The ExoPlayer listener that drives reward-video readiness compares playback state and error type against bare integers (3, 1). A comment is needed just to explain the meaning. Readers should be able to see which player state and error kind the code reacts to without looking up ExoPlayer's numbering. Behaviour must stay exactly the same.

PlayerListener.onPlayerStateChanged calls onMaterialReady when playbackState equals 3. When hasVideo is set, it also reports video ready with the ad data. onPlayerError fails the show only when the exception's type is 1, and it reports a material error for every error. Both literals are ExoPlayer constants. The error branch carries a comment whose main job is to translate 1 into TYPE_RENDERER. I'll use Player.STATE_READY and ExoPlaybackException.TYPE_RENDERER in these checks. Player is already referenced through Player.EventListener, and ExoPlaybackException is already in the method signature. No new imports are needed. The comment shrinks to the part that is still worth saying: a renderer error also fails the show, and every error fails the material.

The same cleanup is going into the sibling listeners and the load callback, with STATE_ENDED and REPEAT_MODE_OFF there, so the classes read alike. Nothing about behaviour changes, because the constants have the same values. Any test should still check two things. STATE_READY triggers onMaterialReady. A renderer error calls onShowFailed, and a non-renderer error only calls reportMaterialError.